The adapter's helper that turns an advance-booking code into a period label is named `setAdvancedReserveTime`, as if it were a setter. It only returns display text and mutates nothing, so the name misleads readers. Rename it to describe what it returns, keeping its behaviour unchanged.

In `MeetTabRoomAdapter`, the public method `setAdvancedReserveTime(int)` maps codes 1 to 8 onto periods from "1天" up to three months. For any other code it returns an empty string. Its only visible caller is the binding code, which concatenates the result into `tqydTv`'s "提前预定：可提前…预定" label. The "set" prefix suggests it assigns something to the bean or the view, but it is a pure lookup. Someone skimming the bind code could easily think it has side effects. I'll rename it to `advancedReserveText`, which says that it produces text.

The body, including the empty-string fallback, stays exactly as it is, and so does the call site apart from the name. The method is public, so other classes might call it. I still need to search the project for other references before renaming. No new test is really required, but an existing mapping test, if there is one, should keep asserting that code 1 yields "1天" and that an unknown code yields "".